Callers that open the login screen attach their extras through a `LoginLauncher` method called `putExtra2`. It is unclear what the "2" means. It reads like a temporary or alternate variant, and it makes readers wonder whether a different `putExtra` exists with other behaviour. Every caller, in both Java and Kotlin, should attach extras such as "start_activity_state" with a plain, conventional `putExtra` call. What each login path sends and how it starts must stay exactly the same. This keeps the login entry points consistent and easier to read.

Every login entry point I'm touching except the registration path in `LoginPromptView` follows the same pattern. It builds a `LoginLauncher` around the current activity and calls `putExtra2("start_activity_state", …)`. Then it calls `startForResult` with a popup flag and a request code (10000, 200, 1000, 0, or a field `requestCode`), or it calls `start`. Here that happens in the activation check, in the not-logged-in branches, in the `LoginShowDialogActivity` top-of-stack guard, and in the dialog's `onConfirm`. A few callers elsewhere also pass "dst_activity_name" or "requestCode" through the same method. Nothing about the behaviour is wrong. The problem is the name.

I'd rather rename the method and update every call site than keep both names with one delegating to the other. An alias would leave two spellings in the codebase and invite new code to pick either one. The call sites change mechanically. The keys, values, request codes, popup flags and the `start` versus `startForResult` choice all stay as they are. `LoginLauncher` itself still needs a look. If it already has a `putExtra` with different semantics, the rename would silently change behaviour rather than just the name. I also need to check the declared parameter type. Java callers pass `Boolean.TRUE`, `Boolean.valueOf(true)` and an int 200, and Kotlin callers pass a bare `true`. The renamed method must accept all of these and store them the same way as before, probably as an `Object` or through overloads that keep their types.

The other callers have to move at the same time, or the build breaks. That covers `LiveRoomFindActivity`, `LoginStatusChecker`, `SetupPrivacyActivity`, `AlbumDetailBrowserActivity`, `HomeKSongFragment`, `PermissionUtils`, `MyProductionFragment`, `MeMainFragment`, `ShareController`, `LoginPromptView`, `AlbumThumbCommentDetailActivity`, and the Kotlin `RequireLoginFragment`, `LiveRoomPanel` and `RecentLoginStateAdapter`. I'll search the whole project for any remaining `putExtra2` references, including in Kotlin.

A test should check that the login activity still receives "start_activity_state" as a boolean true from a representative Java caller and a Kotlin caller. It should also check that "dst_activity_name" and an integer "requestCode" arrive with their original types. The request codes each caller passes should still reach `onActivityResult` unchanged.